The login job tests miss two things users actually see. For the agreement links, the tests only check that the right URLs come out and that the web screen opens. They never check that the app's own host serves a user agreement page and a privacy policy page at those addresses. For the guide, the test forces the first-enter flag and then builds the guide screen directly. So it never shows that a fresh install lands on the guide from the splash, or that the guide appears only once and the next launch goes straight to login. Both behaviours should be pinned down from the user's side.

Right now a02_agreementLinksOpenTheAgreementPages taps the agreement spans on the login screen and in the dialog. It compares the URLs against the privacy and user URL strings and builds a WebActivity with the first dialog URL, checking only that it does not finish. That shows the link goes somewhere. It does not show the page is there. In Robolectric the WebView loads nothing, so a broken or missing page on the app's host would still pass.

To cover the content, I fetch each dialog URL the way the WebView would and look for the page heading. The first dialog URL should carry "<h1>用户协议</h1>" and the second "<h1>隐私政策</h1>". A small static helper that opens the URL stream and reads it as UTF-8 is enough. It uses try-with-resources so the stream closes, and the test method now declares throws Exception. The privacy page is also what About's 隐私政策 link opens, so one check covers both. This relies on the replacement server the tests start serving those paths. If it does not serve them yet, that server needs them added, which is work outside this file.

a03_guideShowsNextOnlyOnLastPageAndLeadsToLogin sets sp_is_first_enter to true and builds GuideActivity by hand. That skips the real decision: whether SplashActivity sends a fresh install to the guide at all. I'd rather start where the user starts. I set sp_key_show_privacy_policy to true, which is probably the flag meaning the privacy prompt was already accepted, so the splash doesn't stop at the privacy dialog. Then I build SplashActivity and advance the main looper by a second to cover its delayed jump, and check that the started activity is GuideActivity. I leave sp_is_first_enter untouched so the fresh-install default drives the outcome. I still need to confirm that the splash delay fits within one second of looper time. I also need to confirm that test isolation resets SharedPreferences between tests, so an earlier test can't have cleared the first-enter flag.

The rest of the guide test stays as it is. It builds the guide, asserts that it cleared sp_is_first_enter, walks the pager and checks that next leads to LoginActivity and finishes the guide. Then I add the "only once" half. A second SplashActivity, after the same one-second idle, must start LoginActivity. Since the guide cleared the flag in the same test, this catches a regression where the flag is written but never read, or read under a different key. The test is renamed a03_freshInstallShowsTheGuideOnceThenLogin to say what it now pins down.

The new imports are Looper for the main-looper shadow, java.time.Duration for idleFor, and SplashActivity. takeClass is already used on the guide, so I reuse it on both splash instances.

One edge case: if the splash starts its target through a path takeClass doesn't read, or starts more than one activity, the assertion reads the wrong thing. I'll check the splash's start logic while writing this. Apart from that, the tests should fix that each agreement URL serves the right heading, and that the first start shows the guide and the second skips it.